Obtaining the user's location can leave the app stuck. When location services are on but the permission-request branch is skipped, nothing happens even though permissions may already be granted. And when checking the location settings fails with an error the user can't resolve, or the resolution dialog can't be opened, the loading dialog stays up forever. Both cases should either fetch the location or dismiss the loading dialog and tell the user.

In the branch where location services are enabled, the code only does something when it goes through the permission request builder, which handles denial, already-granted, and request. If that inner condition is false, the method just falls through and does nothing. I'll add an else-if on areLocationPermissionsGranted() that calls tryToObtainMyLocationWithPermissionsGranted() directly. That way a user who already has permissions still gets a location, and a user who doesn't gets no prompt. I should still check what the outer condition guards so this doesn't duplicate a request.

In the settings-check failure handler, the Optional only acts when the exception is a ResolvableApiException. Any other failure leaves the loading dialog visible with no feedback. Switching ifPresent to ifPresentOrElse lets the non-resolvable case call dismissLoadingDialog() and showDialogLocationCouldNotBeRetrieved(). I'll do the same inside the SendIntentException catch, since in that case the resolution dialog never opens. Tests should cover a non-resolvable failure, a failing startResolutionForResult, and the already-granted path, checking that the dialog is dismissed and the error is shown, or that the location is fetched.